The optional getters and setters in our JSON converter utilities all declare JSONException, although a missing or null key already yields null and writing a plain string, integer, boolean or BigDecimal cannot really fail. Every converter built on them has to declare or catch an exception that never happens for optional fields, which hides the one case that matters: a required field that is missing. Reading or writing optional values should no longer force callers to handle JSONException. Required fields must still be rejected with a "Missing value for key" error.

Today each optional getter (getString, getInteger, getBoolean, getBigDecimal) checks isAbsent first and returns null if so. Otherwise it calls the strict org.json accessor, getString, getInt or getBoolean, so the method has to declare JSONException. The put helpers (putString, putInteger, putBoolean, putBigDecimal) skip null values and call jsonObject.put directly, so they declare it too. BaseConverter mirrors all of these with the same throws clauses, so every converter inherits the checked exception even for fields the schema treats as optional. The OrFail variants are the ones that really need it, because they build the "Missing value for key: " error.

On the read side I switch the present-value branch to optString, optInt and optBoolean. The isAbsent guard already decides the null case, so the opt accessors only run when a value is there, and the throws clause can go. One difference needs naming. The strict accessors throw when a present value cannot be coerced, but the opt ones quietly return a default: 0 for optInt, false for optBoolean. A malformed optional integer or boolean therefore now reads as a real-looking value instead of failing, and that should be checked against what callers expect. getBigDecimal still passes the string form to the BigDecimal constructor, so text that is not a number still fails there, as before as a NumberFormatException from the constructor.

On the write side, JSONObject.put only refuses a null key or a non-finite number. None of the callers should hit either case, so that would be a programming error and not bad input. I add one private static put helper that catches JSONException and rethrows it as IllegalArgumentException, and the four put methods go through it. That beats wrapping each method in its own try/catch, and it beats swallowing the error, which would silently drop a field. putBigDecimal keeps its cast to Object so the value goes in as a BigDecimal and not as a string. The timestamp put method keeps its JSONException declaration and its direct put call. I leave it alone here.

The matching methods in BaseConverter lose their throws clauses as well. getStringOrFail, getIntegerOrFail, the getJSONObject and getJSONArray helpers keep theirs. Converters that caught or declared JSONException only because of the optional calls can probably be simplified, and each one still needs a look. Some may still need the clause for other calls.

A test should do a round trip through a real converter. Parse a station with an id, a name and high-precision coordinates, and check that the optional fields left out come back as null. Check that the BigDecimal latitude keeps every digit, and that converting back to JSON and parsing again gives an equal object. A second case should confirm that the required path is untouched: a price without its amount must still fail with the JSONException message "Missing value for key: amount".